The password field on the auth screen still draws its input through a separate, unclearly named text-field routine, and builds its IME-action callback with an opaque helper. Other auth fields are moving to one shared input in `app.ui.compose.ComposeUtils`. The password field should use that same input, so all login fields behave and render alike and one path needs upkeep. Typing, the keyboard action and the visibility toggle must work as before.

Today `PasswordFieldContent` keeps a remembered callback. It rebuilds it only when `onImeAction` changed or the slot still holds the empty marker `G.l_2.a`, so `keyboardActions` stays the same instance across recompositions. It then builds a fill-width modifier in the row scope and calls `j0.c_2.o` with flags 24576 and 0. I am routing that call to `ComposeUtils.BasicInput` with the same arguments and flags, as the phone-prefix and account fields now do. Its `onValueChange` takes `(Any?) -> Unit`, so I cast the lambda. I also swap `ActionCallback(onImeAction, 1)` for a plain keyboard-action handler that wraps `onImeAction` as `() -> Unit`, and I keep the remember-and-store logic unchanged.

The result is still cast to `H2.c_2`, so I need to check that the new handler satisfies that type. Reaching the internal `G` and `S` symbols needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus imports of `G.*` and `S.d`. A test should pin down three things: text edits reach `onValueChange`, the IME action calls `onImeAction` exactly once, and the `keyboardActions` instance is reused across recompositions while the action is unchanged.